The util class AdHistory and its contains method are misleadingly named. They don't track any ad history: contains only checks whether the target app's package is installed, and the class also maps adapter class names to network names. The names should say what the code does, so the house-ad filters and analytics calls read correctly.

In the interstitial adapter, an ad is added to the candidate scopes only if its target is non-empty and AdHistory.contains(context, host) is false. The comment describes this as excluding targets that AdHistory "already contains", which suggests a stored record of shown ads. In fact contains asks the PackageManager for the package info of target and returns true when the app is installed. The class also hosts getNetworkName, which has nothing to do with history. I'm renaming the class to AdUtils and contains to isAppInstalled, with no change in behaviour. Renaming is cleaner than adding a history-backed check, because install status is the real filter here.

The interstitial, banner and native house adapters all need their import, call site and comment updated. So do the getNetworkName calls in InterstitialManager and NativeAdManager. Any other callers probably need a project-wide search. Empty targets are still skipped, and the candidate list can still come back empty. A test should confirm that an installed target is excluded, an uninstalled one is kept, and an empty one is dropped.